After a successful batch order action, the screen never leaves its loading state. The order list receives the new data, and the success callback still runs, but the shared UI state is set to "loading" again instead of "content". Pages that depend on this helper keep showing a loader over data that is already there.

The helper should report the content state with the returned data on success. Its failure and exception paths should behave as they do now. The helper is also hard to read and maintain, so it should be written against the normal, readable LiveData and logging calls, like the other order and transport helpers.

The helper `BatchOrderAction` takes `_orderList` typed as `w<T?>?` and pushes data through `l`, which it calls from the background. It drives `viewModel.uiState` through `n` inside `launchOnUI`. Exceptions are logged through an unclear `o.a.a.f("WGHttp").c(e)` chain. These names are unclear, but `l` behaves like a background post and `n` like a main-thread set. The real defect is in the success branch. After the one-second delay it sets `LoadState.Loading(loadType, result.message)`, which keeps the screen in a loading state once the work has finished. The sibling `fetchOrderDetail` sets `LoadState.Content(result.data, loadType)` in the same spot. That is what this branch should do too.

I'll switch to the standard LiveData API: `postValue` for the list, because the code runs off the main thread, and `setValue` inside `launchOnUI`. Logging goes through `Timber.tag("WGHttp").e(e)`, so the tag stays the same. I'll keep the one-second delay before the state change and the callback, and I'll fix its comment so it names Content. With `_orderList` typed as `MutableLiveData<T?>`, `result.data` probably isn't typed as `T`. So I cast it to `T?` both for the post and for `success`. That cast is unchecked, and null data simply arrives as null. The other branches only change the setter, plus the logging call in the catch. Codes -4 and -10 still clear the session and restart at login, 450 stays silent, and any other code sets `LoadState.Error` and calls `failure(false)`.

A test should pin these down. On success, the list receives the data, and after the delay `uiState` holds Content with that data and the given `loadType`, and `success` gets the data. A non-success code other than -4, -10 or 450 should produce Error with its code and message. A thrown exception should produce Error with a null code and the exception message. Either failure should call `failure(false)`.